The shop manager screen, along with the wallet, staff selection, personal centre and local inventory screens, refers to its view IDs through `R.ViewIds` instead of the standard generated `R.id` class. These references do not match what the Android resource build generates, so the activities cannot compile or resolve their views. Every view lookup, adapter binding and click check in these screens should point at the normal resource ID class, so the app builds and the screens behave as before.

In ShopManagerActivity, `initView` looks up the back button, title, list and back layout through `R.ViewIds.*`. The list adapter's `bindItem` uses the same prefix for `titletext`, `image_icon` and `forwordImage`, and `onClick` switches on `R.ViewIds.line_backe_image`. The Android build puts view IDs from layout XML in the nested `R.id` class. I don't expect a `ViewIds` nested class to exist, so these references probably fail to resolve. The fix is to use `R.id` everywhere. The ID names stay the same. `R.layout.shopmannager_item` and `R.mipmap.forword` are already correct and stay as they are.

I could add an alias class named `ViewIds`, but `R` is generated, so anything put there would be overwritten. Using `R.id` directly is the only option that holds. One edge case is the `switch` in `onClick`. Case labels need constants, and in a library module `R.id` fields are not final, but this is probably the app module, where they are, so the switch can stay. The same rewrite applies to MyWalletActivity, StaffSelectActivity, PersonalActivity and LocalInventoryActivity, and I'll search the project for any other `R.ViewIds` references. The real test is that the project compiles. After that, opening each screen should confirm its views are found, its list items bind, and the back layout closes the activity.